The header text view field in ScoreFeedView is named `headerw`. That looks like a typo, and it makes the class harder to read next to its other fields, such as `header`, `team1` and `team2`, and its locals, such as `team1View`. It should get a clear, conventional name. This is part of a wider cleanup of misspelled identifiers across the app. Behaviour must not change at all.

ScoreFeedView builds its header as a MyTextView held in the private field `headerw`. It calls `populate(tempFeed.title)` first, then sets the header text, a black color and size 15. After that it adds the view to `outerLayout1` with FILL_PARENT. The overridden `setOnClickListener` passes the listener only to this header view, and the team and score lines get none. The name `headerw` is unclear. The team views created later in the same constructor use names like `team1View`, so `headerView` fits. I'm renaming the field and every reference to it: the declaration, the four setup calls, the `addView` call and `setOnClickListener`. Nothing else in this class touches the field, and since it is private no other file can refer to it. That keeps the rename local and avoids a getter or a visibility change. I'm doing the same kind of fix in other classes at the same time: `loadLIst` and `getInnerLayoutForScoreFed` in ListScreen, `mnuABoutUs` in CustomMenu and `includeAT` in Home.

The main risk is missing a reference, and the compiler would catch that. Order matters too. `populate` must still run before `setText(header)`, and the ordering comment stays where it is. No test is strictly needed, but a check that clicking the header still fires the listener passed to `setOnClickListener` would pin the behaviour.